The start screen has only one test: the case where the remote page reports no newer version. None of its other paths is covered. Those are an unreachable page, a page without the expected marker, the "New version available" prompt answered No or Yes, and what Yes does when no store app exists, or when neither a store nor a browser exists. A regression in any of them would go unnoticed. I want each path checked the way a user meets it, from the launcher. The page serving and launch setup should also be shared so the other screens can be tested the same way.

Today the start-screen test class carries all of its own plumbing. It runs under the Robolectric runner and has a static helper that wraps a JSON payload in the #PAGE# markers. It also has a serve method that starts a PageServer at the app's page_url and returns a new Host, plus an @After hook that closes the server. Its single test serves a page with an empty package name and checks that MainActivity comes up with no dialog. That is the happy path and nothing more.

I also want tests for the main screens, the volume screen and the ads gate. All of them need the same thing: serve a page, launch from the launcher, drive the Host. Copying serve and close into every class would duplicate the server lifecycle and invite leaks. So I am moving the runner, the page helper, the server and the Host into an abstract base class the test classes extend. It will create the Host and hold the application in a @Before. It will offer a launch(text) that starts the server only when text is non-null, so null stands for an unreachable page without any extra mocking. The start-screen class then keeps only its assertions.

Two failure inputs must fall through quietly to MainActivity with no dialog: no server at all, and a page whose body has JSON but no #PAGE# markers. I put both in one test. Between them I go back out of the first launch and call setUp again to get a fresh Host. Only the second launch starts a server, so the single page field and the @After close are still enough.

The update prompt gets three checks. On a page naming com.example.newer, the launch should land on CrossActivity with a dialog titled "New version available". Pressing the negative button should lead to MainActivity. Pressing the positive button should leave no activity in front, and the first intent the Host records should carry market://details?id=com.example.newer. Going back from there should reach MainActivity, as when the user returns from the store.

The fallbacks depend on intent resolution. So I turn on shadowOf(app).checkActivities(true), which makes Robolectric refuse intents that nothing resolves. For the web fallback I register a fake browser activity with a VIEW filter in the default category for the https scheme. Then Yes should open the Play Store web address for the same package. With nothing registered, Yes should keep CrossActivity in front and show the toast "Something was wrong, please try again". The test reads it through ShadowToast. These checks only hold if the code under test really catches the failed market intent and then the failed web intent. That is worth a look in CrossActivity, along with whether Host's press, back and opened behave as these tests expect.

The tests should fix the observable contract: which activity ends up in front, the dialog title, the two URIs and the toast text. They should not depend on how CrossActivity fetches or parses the page, so that later refactors there do not break them without reason.